In LevelMainActivity's logout handling, the branch that opens the first-time class checks the flow against a bare literal 1 instead of the named logout flow code. A comment even warns that the constant's value must never change. Make the check follow the named code so the flow codes can be renumbered without silently breaking logout routing.

Right now the flow code passed to LogoutTask is compared with the literal 1 to decide whether to load FIRST_TIME_CLASS from metadata. The very next branch already uses FROM_BUTTON_CUSTOMER by name. The Javadoc above the flow constants says FROM_BUTTON_LOGOUT has to stay 1 because of this literal. That hidden coupling is the problem: anyone who renumbers the constants, or adds a new flow with value 1, changes routing without any compile error.

I'll compare against FROM_BUTTON_LOGOUT directly. Then I'll drop the "must stay 1" note from the Javadoc and reword the inline comment to name the constant. Behaviour stays the same as long as FROM_BUTTON_LOGOUT is currently 1, which I should confirm where it's declared. I should also check that no other flow code equals 1. A test should pin down that the logout flow opens the first-time class, FROM_BUTTON_CUSTOMER opens the back-office login with both extras true, and FROM_VERIFY_PROFILE falls through to LoginClass.